Tapping a text sticker that is already selected on the poster should no longer open the text editor; taps should only select it. The poster view test still expects this second-tap behaviour and has to stop, so it checks only what the view still does.

Today the poster view test adds the "Asha Rao" text sticker at 525, 80 and registers a list through setOnTextEditListener. It taps the text twice at that point and expects the first tap only to select the sticker and the second to report it to the listener. With second-tap editing going away, probably along with the listener hook on the view, that block either no longer compiles or fails. So I am taking out the listener setup and the double-tap check, not rewriting them around some other trigger. This test cannot show where editing will be reached from now.

I am keeping the name sticker and the rest of the scenario as they are. The drag checks on the top sticker and the one below it stay, and the later check that a touch passes over the locked and hidden stickers still reads the same positions. The ArrayList and List imports may end up unused, so they still need a look. I also need to search for any remaining callers of setOnTextEditListener.